When the fragment's view is recreated, the list goes on showing the stat plot preferences from the first view. The new items built for the new view are never displayed. Each new view should get an adapter backed by the current items, so the list reflects the current graph state.

Right now createView makes a new StatPlotPreferences from the host's graph state every time, and it also finds a new recyclerView. setupAdapter, though, returns early whenever adapter is non-null. On a second createView the new recyclerView never receives an adapter, and the cached adapter still holds the first items instance. I want setupAdapter to skip only when the adapter is already attached to the current recyclerView. So the check compares recyclerView.getAdapter() with the cached adapter. If they differ, the method builds a new ItemAdapter from the current items and host. Dropping the guard entirely would rebuild the adapter on every call for the same view and throw away its state, so I'm keeping it.

I'm probably relying on setupAdapter being called from resume, after createView. That call site still needs checking. Both comments get updated to match the new behavior. A test should recreate the view and check two things: the new recyclerView has an adapter backed by the new items, and a repeated setup on the same view keeps the same adapter instance.